The Robolectric tests have no shared helper. Scenic tests use a scenic-specific helper for the stub server, login, text reading and waiting. PushFragmentTest keeps its own server setup and beacon helpers. Tests call the production HttpUtil to query the server. Login is hard-wired to one user. This makes tests for other screens awkward to write and couples test checks to the app's HTTP code. I want one general test helper that every test uses, with login taking an explicit phone and name, and server queries going through the test side.

Right now SmallScenicActivityTest imports ScenicHelper for its Server rule, for text and waitFor, and for logIn, which takes no arguments. To confirm what the server stored, it calls HttpUtil.get, the app's own HTTP utility, for example to see "\"yes\":6" after a like or "exist" after a collect. CommentActivityTest has the same dependency on ScenicHelper. PushFragmentTest is worse: it builds a YunTuiServer in @Before and @After, defines BEACON1 and BEACON2 itself, and has its own hear method that fakes BLE scan results. Each test class reinvents a piece of the same scaffolding.

I'm folding all of this into one class, nwpu.yuntui.Helper. It holds the Server rule (an ExternalResource that starts YunTuiServer on the app's server_address and stops it afterwards), the beacon constants, hear, waitFor, text, titles, and a get that asks the stub server directly. It also gets signIn(phone, name), which writes a UserInfo with id 1 to the local database and sets isLogin in the LoginMessage preferences. It takes explicit arguments so the test states which seed user it acts as. Here that is "13800000001" and "小云". That phone must match the one in the clickCollect query, or the collect assertion checks the wrong user.

Another option is to keep ScenicHelper and have PushFragmentTest borrow from it. But the name would then lie about what the class does, and the UI login flow (logIn through LoginActivity) and startTab/startNext also belong here. Moving away from HttpUtil.get matters because a test that checks server state with the production client can pass or fail along with a bug in that client. A test-side get keeps the check independent. This test drops the HttpUtil import entirely.

Beyond this file, CommentActivityTest and PushFragmentTest switch to Helper. ScenicHelper probably becomes unused and should be deleted once I've checked that no other test still imports it. The behaviour these tests pin down does not change. Liking once raises the count to 6 on the server, and a second vote gets "您已经对该景点评价过了". Collecting stores the item so clickCollect returns "exist", and a repeat collect gets "该信息已经收藏". The Server rule must still reload seed data for each test so those counts stay deterministic.